The dialog click listeners and the "More" screen helpers cast lazily resolved values to concrete types by hand, such as QualityClass, QualitiesViewModel, CustomSpecies and MoreViewModel. These casts add noise and unchecked conversions. The values should be used directly with their declared types, and the unused imports should go.

Today QualityDialogClickListener reads owner.quality.value and casts it to QualityClass. It also reads the host activity's viewModel.value and casts it to QualitiesViewModel before taking viewModelScope and cxContextProvider. The same pattern appears in the species listener, in ManageQualityDialogFragment's onViewCreated, and in the More screen's collector and click listener. The casts exist probably because those lazy properties were typed loosely. Once the properties are typed precisely, every "as" on .value is redundant. I drop the casts and let inference carry the type. That leaves the QualityClass and QualitiesViewModel imports unused, so they go too.

The activity casts to ManageQuality and QualitiesActivity stay. They encode a real host assumption that the comment documents, and they still throw for other hosts. Property declarations elsewhere probably need their types tightened to match, and I need to check that. A test should confirm that saving from the dialog still launches UpdateQualityJob on the view model's scope and that behavior is unchanged.